Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. Comments have to explain what each number means. Readers should be able to see the intended action directly in the code, and the explanatory comments should no longer be necessary.

In isEdgeTouch, the check is getActionMasked() == 0. The comment above it says that 0 stands for ACTION_DOWN. The logic itself is fine. Only a touch-down that starts within 1% of a screen edge counts. The problem is that the magic number needs a comment to make sense, and the comment could drift from the code. Comparing against MotionEvent.ACTION_DOWN says the same thing on its own. So I change the comparison and drop the "(0)" from the comment, but keep the 1080 px example because it still explains the bounds. The constant has the same value, so behaviour does not change.

The same cleanup belongs in the other touch listeners. Those handle up, cancel and move (1, 3, 2), the ReplySpan span tracker, and the swipe-back and keyboard listeners, so I update them together. I keep getAction() and getActionMasked() exactly as each caller has them. Switching between them would change behaviour for multi-pointer events. Since nothing changes at runtime, existing tests of edge detection should pass as they are. A test could still confirm that a non-down event at the edge returns false.